When the Google Pay dialog processes the server's brand-list response, the error path reaches the payment listener through a session configuration object the dialog returns. Both failure cases call onError this way: when the answer carries an errorCode, and when no brands or card payload are found. The dialog already holds the payment handler it was built with, so errors should go straight to that handler rather than through a separate session object.

In ClientHolder, the response handler casts target to GooglePayPaymentDialog and calls getVadConfig() to get a PaymentSession. It does this only to call getLyraHandler().onError(...) in two places. One is the LyraException built when errorCode is non-empty. The other is the LyraMobException with CARD_PAYLOAD_INFO_ERROR when the brand list is empty or card is null. The dialog was built with a payment handler. Going through the session object adds a dependency on PaymentSession and on the dialog exposing its VAD config, all to reach something the dialog can hand over itself.

I'll ask the dialog for its handler with getLyraHandler(), typed as lyra.callback.PaymentListener, and call onError on it directly. The app.payment2.PaymentSession import can then go. I'll keep the local name session2 so the rest of the method stays as it is, and add a comment saying it is the session's handler. I still need to check that GooglePayPaymentDialog exposes getLyraHandler() returning a PaymentListener, and that it returns the same instance the session held. If it can return null before setup, both error paths would throw, so that needs a look. A test should feed a response with a non-empty errorCode, and one with no brands, and check that the dialog's listener receives exactly one onError call with the expected exception type.